The RF device picker and the scene, link and timer screens each convert a device's byte id into an integer key through differently named bit helpers. The picker matches rows against the preselected "devId" it receives, so if the caller's conversion and the picker's ever differ, no row shows as checked. I want one conversion used everywhere so the keys always agree.

Right now SelectRFDevActivity builds its key with BitUtil.toDevKey, both when a row is clicked and when getView decides whether a row's checkbox is checked. Its callers produce the preselected "devId" extra differently: SceneAddDevActivity uses BitUtil.parseDevId, and LinkTaskAddActivity uses BitUtil.toInt. Those same helpers also feed findRfDevById. Whether the three give identical results for every id still needs a look in BitUtil. Even if they do, three names for one job invite drift. The byte helpers have the same problem: toUnsigned and toUnsignedByte both read other[0] as unsigned, and fillBits sets bit 7 of a timer flag.

I'm settling on one name per operation in BitUtil: bytesToInt, unsignedByteToInt and setBit. I'll move every caller over instead of keeping aliases, so a mismatched key can't come back. In the picker I only swap the call in the click handler and the row check, and update the comments about key form. The -1 "nothing selected" default stays. I'll also search the project for leftover uses of the old names, and timer code touching TimeUtils needs the repeat field rename. A test should check that the key a caller passes as "devId" equals the key the picker computes for the same device, so that row comes up checked. It should also check that unsignedByteToInt turns -56 into 200.